Several Robolectric test classes each clear the `UserInfoStore` singleton themselves, so it doesn't keep an earlier test's Application. `MWebActivityTest` does it twice: in a `@Before` method and again inside `launchMain()`. Tests should get a fresh store without each class repeating this housekeeping, so new tests can't forget it.

Right now `MWebActivityTest` nulls `UserInfoStore.instance` in its `forgetStore` `@Before` method. The static `launchMain()` helper does it again before building `FlashActivity`. `SearchActivityTest` and `HomeFragmentTest` carry their own copies of the same line. This is scattered boilerplate, and any new test class that skips it inherits a store tied to a stale Application. The reset inside `launchMain()` is also awkward: a caller that already touched the store earlier in the same test would have it silently wiped.

I want the reset to live once, somewhere every test passes through, most likely `AppTestBase`. I still need to confirm that it clears the store before each test. With that in place, I drop the `@Before` method and the line in `launchMain()`, plus the now-unused `org.junit.Before` import, and do the same in the other test classes. The existing tests, run together in any order, are what must keep passing, especially the ones that call `launchMain()` from other classes.